In the recent match list adapter, the local variables that hold each team's overs are named home_team_score and away_team_score. They sit right next to home_team_scores and away_team_scores, which hold the actual runs and wickets. The two names differ by one letter but mean different things. That makes the score-formatting lines and the null checks easy to misread and easy to get wrong in later edits. I want each local's name to say what it holds, with no change at all to what the list shows for any match state.

In onBindViewHolder, the adapter pulls a set of fields out of the model for the current position. The overs for each side come from getTeam_a_overs() and getTeam_b_overs(), but they go into locals called home_team_score and away_team_score. The scores themselves come from getTeam_a_scores() and getTeam_b_scores() and go into home_team_scores and away_team_scores. These pairs are then used together in three places. Two branches build the text as scores followed by overs in brackets: one under the comment about "180/6 (20)", and the branch for state "3". A third branch checks each side for null before showing either the short name with the score or the full name with an empty score.

The behaviour is right today. The trouble is only how it reads. A line like home_team_scores + " (" + home_team_score + ")" looks like a typo or like the same value twice. The null check home_team_scores == null || home_team_score == null looks redundant unless you go back to the declarations. Someone tidying up could easily "fix" one of these and swap overs for scores. The comment above the last branch already speaks of "scores or overs", so the code should say that too.

I will rename the two locals to home_team_overs and away_team_overs, matching the getter names they come from, and update every use. I considered renaming the scores variables instead, say to home_team_runs. That would drift from the getTeam_a_scores naming and from the existing comments, which call that value "scores". I also considered calling the getters inline in each expression, but the locals are used in several branches, and the rest of the method consistently reads everything into locals first. So renaming only the misnamed pair is the smallest change that removes the ambiguity.

Every use sits inside this one method: the declarations, the string concatenations in the three branches, and the two null checks. Each one has to switch over, or the file won't compile, so a missed spot shows up right away. Nothing outside the method can depend on a local, and the model getters and view holder fields keep their names. The null checks must keep both operands, scores and overs, with the same || logic, so a side missing either value still shows its full name and an empty score.

Since this is a pure rename, a test should confirm that output is identical. For a match in the branch that formats under the "180/6 (20)" comment, and for state "3", the score text should read scores then overs in brackets for both teams. In the null-checking branch, a side with a null overs value and a side with a null scores value should each show an empty score and the full team name. A side with both values should show the bracketed score and the short name.